In GlobalNextController, the TextViews for the flight arrow and the three price cells have numbered, generic local names (flightInfo1, priceInfo1, priceInfo2, priceInfo3). From the names alone, a reader cannot tell which one shows the trip type, the fare, the tax or the total. This makes the price block easy to misread and risky to edit. The locals should be named for what each one shows. Nothing on screen should change.

In onCreate, four TextViews are looked up by id: flight_arrow, price_1_2, price_2_2 and price_3_2. The code then fills them. price_1_2 gets the RMB string plus goFlight.getAdultPrice(). price_2_2 gets RMB plus adultPriceTax. price_3_2 gets RMB plus the float sum of both. flight_arrow gets info_flight_to when tripType is 1 and info_flight_round otherwise. The local names flightInfo1 and priceInfo1..3 say none of this. The existing comment about the float total is the only hint that the third cell is a sum.

I am renaming the locals to tripTypeText, fareText, taxText and totalText, based on what each one is actually given. I am leaving the layout ids alone. Renaming price_1_2 and the others would touch the XML and possibly other screens, which is a bigger, riskier change for the same gain in the Java code. Every setText call and the tripType branch stay exactly as they are, including the Float.parseFloat addition. So the NumberFormatException noted in the comment can still happen, and the total is still computed before the goFlight null check.

These are method-local final variables, so nothing outside onCreate should refer to them. I still need to check that no later use of the old names exists elsewhere in the method. There is no behaviour to test. A quick check that the screen still shows the same fare, tax, total and trip-type text for a one-way and a round trip is enough.